On the retailer serial-return screen, loading the next page of serials wipes out the rows already loaded from earlier pages. Quantities entered on page 1 are lost as soon as page 2 arrives. On top of that, submitting sends the materials the user left at zero instead of the ones they gave a quantity. Paging should keep earlier rows, and submit should send exactly the rows with a quantity.

Every successful list load calls replaceSerials. Inside one realm transaction, it deletes every stored ReturnSerialDto and ReturnMaterialsBean and then writes the new page. Because the stored rows are the working set, each "load more" discards whatever came before, along with any edits the user made. I want replaceSerials to take a flag, passed as request.pageNo == 1, and to clear the tables only when it is set. Page 1 still starts over, and later pages add to the stored rows, which is how the IMEI screen already behaves. Never clearing at all is not an option: a refresh or a fresh entry would keep stale rows. I still need to check that every refresh or filter path on this screen resets pageNo to 1. I should also check how the insert call treats a row that is already stored if the same page is loaded twice.

The second bug is in loadPendingMaterials. It queries ReturnMaterialsBean with an equality match on editQuantity against 0, so it picks exactly the untouched rows. The intent is the rows the user gave a quantity, so the condition should be notEqualTo. The existing clear of returnMaterials stays, so repeated calls still do not pile up duplicates. A test should cover three things. Loading pages 1 and 2 should keep both sets stored. Reloading page 1 should flush them. The pending list should hold only the materials with a non-zero editQuantity, and calling it twice should give the same list.